The background poll in the main activity applies its result when it arrives, even if the user signed out or signed in again in the meantime. This lets data from the old session leak into the new one. Separately, the notices feed never refreshes from the poll while the notices page is open. Stale results should be dropped, and notices should refresh like an open chat does.

Today the poll records `attentionEpoch` and the open chat's id before running `task`. In the callback it applies attention only if the epoch is unchanged. It applies messages only when `page` is "chat" and the current chat id still matches `afterId`. Nothing ties the result to the session that started the poll. If a sign-out or a new sign-in happens while the task is running, the old response still lands. The page check also excludes "notices", so the `isNotice()` branch that calls `renderNotices` can probably only fire when a notices conversation sits on the chat page.

I'll capture `startupGeneration` alongside the epoch and return early in the callback if it has changed. This is a session-level guard that covers attention and messages together, rather than adding more per-field epochs. I'll also accept `page.equals("notices")` in the existing condition. The id match still keeps a switch to a different conversation from being refreshed by a stale poll.

I still need to confirm that sign-out and sign-in actually increment `startupGeneration`. A test should check two things. A poll that completes after a sign-out must change nothing. A poll that completes with the notices page open must re-render notices.